The Parcelable creators, including TemplateFeedMetaCreator, pass an instance of the unclearly named x.e.a_2 into each generated read method. That type should be replaced by the real Parceler identity-tracking type, so the creators read clearly and stay consistent with the generated $$Parcelable code across the project.

Right now TemplateFeedMetaCreator.createFromParcel builds a new x.e.a_2 on every call, hands it with the Parcel to TemplateFeedMeta$$Parcelable.read, and wraps the result in a new TemplateFeedMeta$$Parcelable. The class comment names a_2 as well. The name says nothing about its purpose, which is the identity map that Parceler's read uses to resolve references. I want to swap in org.parceler.IdentityCollection in the import, the constructor call and the comment. I am keeping a fresh instance per call, so no state is shared between parcels.

The same swap has to happen in every sibling creator: TagItem, MusicWheelInfo, VideoFeed, SearchCardFeed, the GameZone ones and the rest. Some of them use the fully qualified name inline, and their comments need the same update. I still need to confirm that each generated read method accepts IdentityCollection. A test should round-trip a TemplateFeedMeta through a Parcel and check that the fields survive.